The composition local that hands every screen its theme values (typography styles and color scheme) lives on a holder named `lq1`, so call sites read `composer.j(lq1.b)`. The name says nothing about what it holds. Readers have to look it up every time, and comments that point to it ("read through lq1.b") explain nothing. I want this holder to carry a name that says it provides the Material theme locals, used consistently at every read site and in the comments that mention it. Rendering must not change: the same styles and colors are read and drawn.

In this lambda class each branch draws text through `pd3.b`. It gets its style or color by casting `composer.j(lq1.b)` to `ThemeValues` and picking a field. Case 0 uses `typography.x`. Other branches use `typography.h`, `typography.m`, `typography.v` and `typography.w`. One branch stores `lq1.b` in a local `LocalKey localProvider` and reads `colorScheme.s` for both the text and the dropdown icon. The comments repeat the holder's name, for example "the ThemeValues that composer.j returns for lq1.b".

The trouble is the name. `lq1` is opaque, and it appears at dozens of theme reads across many screens. The same pattern is in LanguageScreens2, TopicWordsScreen and StudyScreens. StudyScreens also calls `lq1.c(new dy(...))` to supply an overridden color scheme with an animated background. So the holder both exposes the local key `b` and offers a providing function `c`. That makes it the Material theme's composition-locals holder, and I will call it `MaterialThemeLocals`.

I am renaming only the class. I could also rename the members `b` and `c`, or wrap the lookup in a helper that returns `ThemeValues` directly. That would change far more code and risk mixing behavior changes into a rename. The casts stay, and so do the fields `typography.*` and `colorScheme.*`, the `pd3.b` argument lists and masks, and the composer calls. Each site keeps reading exactly what it read before. Renaming the class alone keeps the change mechanical and easy to review.

In this file every `composer.j(lq1.b)` becomes `composer.j(MaterialThemeLocals.b)`. The `localProvider` assignment changes too, and the two comments that name `lq1.b` are updated so they don't refer to a name that no longer exists. The branches that hoist the key into a local, such as `localProvider` here and `themeLocal`, `bookTheme` and `theme` elsewhere, need only the one assignment changed. Their later uses go through the local and stay as they are.

Other files must change in the same step. The `lq1` class declaration itself gets renamed, and so does every importer: LanguageScreens2, TopicWordsScreen and StudyScreens, including the `lq1.c` call, plus any other screens still using it. I still need to search the whole project for remaining `lq1` references, including in comments and strings. A leftover reference fails compilation, which is the good case. A leftover comment mention fails silently and just misleads. I also need to check that no other class named `MaterialThemeLocals` exists, to avoid a clash.

Since nothing behavioral changes, a test only needs to pin that down. The project must compile with no `lq1` references left. Existing screenshot or composition tests for these screens should render identically, meaning the same typography for each text (x, h, m, v, w in the cases here) and the same `colorScheme.s` shared by the text and the icon in the dropdown branch. If there is a test that calls the provider function directly, like the `c` override in StudyScreens, it should confirm that the provided scheme still reaches readers of `MaterialThemeLocals.b`.